PersonalActivity still reads the login user's groups and children with explicit casts to KEGroup and User. This suggests those collections are untyped, and the casts clutter the code and trigger redundant-cast warnings. The code should read cleanly without manual casts at the three places where children and groups are read, with no change in behavior.

In PersonalActivity, three places cast list elements by hand. One sets teacherStatue from the login user's first group's getSchoolType(), inside a try/catch that ignores any failure. Another loops over user.getChildren() and casts each child to User. The third loops over each child's getGroups() and casts each group to KEGroup before checking getGroupType() == 2. These casts only make sense if the lists are raw. If getGroups() and getChildren() now return typed lists, probably List<KEGroup> and List<User>, the casts are redundant and the compiler flags them. I still need to check those return types, because without generics the cast-free code will not compile.

I am removing just the casts rather than adding typed local variables or wrapper helpers. The element types are already known, so nothing else needs to change, and the try/catch around teacherStatue stays as it is. Behavior should be identical: same objects and same null checks. The build compiling is the main thing to verify.